The search screen's initial suggestions code no longer builds against the updated geo and location libraries, whose geocoder and location live-data entry points have been renamed. It should build again and keep offering nearby place names: the county plus the place's city. Without this, the app does not compile and users lose location-based suggestions when they open search.

Right now InitialSuggestionsLiveData watches the device location through LocationLiveDataProvider.getLocationLiveData(application). Once it has a location, no suggestions yet and no load in progress, it sets loading and builds ApiServices with a NominatimGeocoder and a NetworkModule as reverse geocoders. From the resulting GeoAddress it adds a SearchSuggestion for the county and one for the town, each only if the value is non-empty. The libraries have moved on. The geocoder is now GeocoderNominatim, and the location source is taken from FastLocationLiveData.getInstance(application). MapViewModel and WeatherViewModel need the same geocoder rename, and other call sites are moving to getInstance-style accessors too. I am keeping the geocoder order with the Nominatim one first and adapting only the names, so behaviour stays as close as possible.

The second suggestion switches from geoAddress.town to geoAddress.city. That is probably the field the updated GeoAddress uses for the locality. The existing null and empty check stays, so a missing city just adds nothing. I still need to confirm that the shared FastLocationLiveData instance emits nullable locations the way the old provider did, since the observer relies on that null check. A test should feed a location and a stubbed address and check that exactly the county and city titles appear. It should also check that a null location or an empty city adds no entry, and that repeated location emissions do not start a second lookup.